The reactive code refers to the core RxJava stream type and its factories through opaque short names such as `n_2` and `n_2.o(...)`. This makes the review-cleanup pipeline in ReviewChecker and its neighbours hard to read and review. They should use RxJava's real, readable names.

In ReviewChecker, the cleanup path imports `io.reactivex.rxjava3.core.n_2` and builds its pipeline with `n_2.o(reviews)`. The pipeline runs when `companyIds` is non-null and non-empty. It filters with TaggedCallback, `RideFunctions.notExpired` and `RideFunctions.isNotArchived`, and the result is wrapped by `a_2.adapt`. Judging from the call shape and the other files, `n_2` is Observable and `o` is fromIterable over a collection. So I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.fromIterable(reviews)`. The filters and the `a_2` wrapper stay exactly as they are. This is a naming fix, not a behaviour change, so I'm not swapping operators or reshaping the chain.

The same rename touches other places: CallbackDispatcher, BasePresenter (including the abstract `createIntentStream` and `getIntents` signatures), DispatchFunction and OrderStreamProcessor. In those files `plugins.a_2.e` becomes `RxJavaPlugins.onAssembly`, and `.v()`, `.f()` and `n_2.r` become share, distinctUntilChanged and merge. BasePresenter subclasses will probably need their overrides updated too. A test should check that only non-expired, non-archived reviews of the given companies feed the route deletion.